The in-process test application runs each job class directly on the application thread, with no Eclipse workbench started. Code in the program under test expects a workbench to exist. The office connection job, which connects to the office, terminates it and then reconnects, cannot run meaningfully without one. Jobs need to run inside a running workbench that opens no windows. Once the job finishes, the workbench should shut down and the recorded properties should still be written to the record file. Any error the job throws should still be captured as a stack trace in the record.

Right now `start` reads the -job and -record arguments and builds a `Properties`. It then instantiates the job class by name from the application's package and calls `run(record)` directly, saving any throwable's stack trace under "error" before writing the record file. Nothing creates a display or a workbench, so job code that reaches into plugin services relying on a live workbench, probably including the connection service that `ConnectJob` uses, fails or behaves differently than in the real program.

I'll create a display with `PlatformUI.createDisplay` and run `PlatformUI.createAndRunWorkbench` with a minimal `WorkbenchAdvisor`. It returns null for the initial perspective, and `openWindows` returns true without opening any window. In `postStartup` I start the job on a separate thread rather than on the UI thread. Jobs like `ConnectJob` block in sleep loops waiting for disconnection, which would freeze the event loop. Jobs that need the UI can marshal through the existing `sync` helper. When the job ends, successfully or not, the thread posts `PlatformUI.getWorkbench().close()` via `display.asyncExec`. That ends `createAndRunWorkbench`, and the record is then stored exactly as before. The lambda needs effectively-final captures, so I copy `job` into a local `name`. Since `Display` is now imported, the `sync` signature can drop its fully qualified type.

The error path matters: a failing class lookup or constructor must still land in "error" and still close the workbench, or the test process hangs. `OfficeConnectionTest` should pin down that the connect job records connected, title "Symphony", the service factory lookup, disconnection and reconnection, all read from the written record.